On the processing detail screen, the loading spinner shown while task details are fetched stays up forever when the request fails. Only successful completion dismisses it. A failed request, such as a network error, should also dismiss the spinner so the user is not stuck on a blocking dialog.

In environmentDetail I call LoadingDialog.showDialogForLoading before subscribing. The observer handles onNext by filling in the views and loading the avatar with Glide, and it cancels the dialog only in onComplete. RxJava never calls onComplete after onError, so on any failure the dialog is never cancelled. The fix is to override onError in the same observer, keep the base behaviour through super.onError(e), and then call LoadingDialog.cancelDialogForLoading. Keeping the super call matters because the base observer probably does its own error reporting; I still need to check that.

I'm not moving the dismissal into a doFinally or similar operator. The existing code already puts cleanup in the observer callbacks, and the sibling DetailProcessingActivity gets the same onError override, so both screens stay consistent. A test should fail the detail request and check that the dialog is gone. Success should still dismiss it once through onComplete.